The pluggable database homepage should list the workloads defined on the service template the database was requested from. Nothing in the DBaaS requests-and-homes tests checks this for a request whose number ends in a zero, such as 7300. That kind of value is easy to get wrong when it is formatted or compared as a string, and a workload list that silently comes back empty would go unnoticed. I want this case pinned down so that it stays working and the class's summary of covered behaviours mentions it.

The class comment lists the behaviours this suite guards: restores from backups, shutdown confirmations, clone version lists, schema prefix remapping. The last existing test checks that a template profile's schemas get the given prefix in REMAP_SCHEMA_LIST. The PDB homepage's workload offering is not among them. The chain from target to workloads is long. The target leads to the job whose PDBSERVICE_TARGET_NAME matches it. That job leads to the cfw_requests row with the numeric request_id, and to the ssa_requests row. That row leads to the service template, whose WORKLOAD_n parameters are the workloads. I suspect a request number with a trailing zero is fragile: if it is turned into text or a decimal somewhere, 7300 could come out in a different form and break the join. I still need to check how the lookup handles it. A test through the real HTTP endpoint covers the whole chain without tying it to how that step is written.

I seed a single oracle_pdb target, pdb7312. The job parameter holds PDB7312 in upper case, so the test also needs the name match to ignore case. I'll confirm the lookup actually does that rather than assume it. The template gets two workloads: one with five colon-separated fields ending in DEFAULT, and one with only four. That way a parser that demands the trailing field would drop the second workload. The cfw_requests id is 7300, the value that ends in zero.

The assertion is that the page from ssa-pdb-homepage contains ">large7312". That is the four-field workload rendered as element text, not just appearing in some attribute. I also extend the class comment with this behaviour so the summary stays complete. No production code needs to change for this.